The squircle bitmap rendering code is written against oddly named types and methods (a `BitmapPool` from an unclear `m6` package, fetched with `b(...)`). This makes it hard to read and maintain. It should use Glide's public bitmap pool API under its real names, consistent with the related image-loading classes.

Today `SquircleBitmaps` imports `BitmapPool` from `m6` and obtains its working bitmap with `bitmapPool?.b(width, height, Bitmap.Config.ARGB_8888)`. When there is no pool, it falls back to `Bitmap.createBitmap` with the same size and config. The name `b` says nothing about what it does. Nearby classes have the same problem. `SquircleTransformation` extends a `BitmapTransformation` from `s6`, and `BitmapTarget` overrides `i` and `f`. I want everything on Glide's documented API: `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool` and its `get(width, height, config)`.

These files have to move together. The transformation probably hands its pool straight into the squircle code, so both must agree on one `BitmapPool` type or the call will not compile. The null-pool fallback and the source-derived width and height stay as they are. Glide's `get` probably hands back a cleared, reusable bitmap, which suits drawing onto a fresh `Canvas`. A test should check two cases. With a pool, it requests exactly the source dimensions in `ARGB_8888`. Without a pool, it still produces a bitmap of the same size.